The factory dispatcher and the effect collectors around it are still typed against our own wrapper layer: InstanceResolver and Declaration for dependency lookup, LazyValue and an app-level MutableState for Compose state, and TwoArgFunction and look-alike coroutine types. The rest of the app uses Koin, Compose runtime and the Kotlin standard library directly. The wrappers force casts that do not match the objects these classes are handed. They also hide which API is really being called. These classes should work against the real library types, with no change in behaviour for event handler resolution or blank-text validation.

Right now `FactoryDispatcher` switches on an index and, in every branch, calls `InstanceResolver.resolve`. It casts `callback` to `InstanceResolver` and `stateHolder` to `Declaration`, and passes a fresh `ValueFactory` that carries the branch index and `errorState`. Branches 0 through 12 pass their own index. The default branch handles indexes above 12 and negatives, and it passes 13. The comment says `ValueFactory`'s output does not depend on the index. In the other path, when the dispatcher validates text, it reads `stateHolder` as a `MutableState` and stores it in a `LazyValue` local. If the trimmed text is blank, it sets the error flag and does not call the callback.

The trouble is that these wrapper types are not what the dispatcher actually receives. What reaches it as `callback` is a Koin `Scope`. What reaches it as `stateHolder` in the resolution path is a `KClass` naming the handler to build. The text path holds a Compose `MutableState`. The sibling collectors (`DetailsEffectCollector`, `ReceiptNavigationEffect`, `ValnoRaEffectCollector`, `ShareEffectCollector`) are moving the same way. They switch to `androidx.compose.runtime.State`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and the JVM `SuspendLambda`, and two of them switch to `ResultKt.throwOnFailure`. So this file has to follow, or the types will disagree across call sites.

I will make the resolution call `((Scope) callback).get((KClass) stateHolder, null, new ValueFactory(i, errorState))`. That is Koin's class, qualifier, parameters overload, and the null qualifier asks for the unqualified definition. I considered keeping a thin static helper that does the casting in one place and leaves the fourteen branches untouched. That would keep the same indirection I am trying to drop, so I prefer to call the real API directly. I am also not collapsing the switch into a single call, even though the comment says the index does not affect `ValueFactory`'s output. The branch structure and the 13 sentinel for out-of-range indexes stay exactly as they are, so this stays a type migration and not a behaviour change. For the text field, I will type the local as Compose `State` and cast to Compose `MutableState`. Since `MutableState` extends `State`, `getValue()` keeps working and the `TextFieldValue` read, `Texts.isBlank` check and error-flag write are unaffected.

Some things still need a look. `ValueFactory` has to be usable as Koin's parameters argument, which is probably a `Function0` returning parameters. Whether our `ZeroArgFunction`-style factory fits that has to be checked, and it may need to implement the Kotlin function type. Whatever constructs this dispatcher probably passes the scope and class already, but its declared parameter types should be checked against the new casts. The imports for `InstanceResolver`, `LazyValue`, `app.state.MutableState` and `Declaration` go away in favour of `Scope`, `State`, `MutableState` and `KClass`. Other references to those wrapper types elsewhere probably need the same treatment.

For edge cases, a negative index or one above 12 must still take the default branch and pass 13. A missing definition in the scope will now surface Koin's own exception rather than whatever the wrapper threw, so callers catching a specific type may behave differently. Whitespace-only text must still count as blank and set the error flag without calling the callback, and the flag is still never reset here.

A test should build a Koin scope with a fake `EventHandler` definition. It should check that indexes 0 through 12, a large index and a negative one all return that handler, resolved by the given `KClass` with no qualifier. For the text path, a test should use a Compose `mutableStateOf` holding a `TextFieldValue`. It should check that blank and whitespace-only input set `errorState` to true and skip the callback, and that non-blank input reaches the callback trimmed.